The jump-detection sport gets its screen size through `s_2.c()` and `s_2.b()`, names that are unclear and tell a reader nothing. It should use the library's plainly named screen-width and screen-height calls, so the sizing logic is readable and matches the other sports that size themselves from the screen.

In `JumpDetectiveSport`'s init block, I read the screen width and height through `s_2.c()` and `s_2.b()` from `com.blankj.utilcode.util`. The width and height are compared, and 0.3 of the shorter side becomes `imageWidth`, with height derived from a 190/115 aspect ratio. Nobody can tell from `s_2.c()` which dimension it returns. That makes the shorter-side logic hard to check. The same unclear calls sit in `AgilitySport`, `ReactivitySport`, `ShareHelper` and `CarnivalPKDetailsActivity`, and they are being moved to `ScreenUtils` at the same time.

I'll import `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`. This is a direct swap, assuming `c` was width and `b` was height. That is how the other call sites use them, so the min/max logic and the 0.3 factor stay as they are. The try block stays around the init. Any remaining `s_2` imports elsewhere in the project still need a look so nothing breaks the build. A test should confirm that `imageWidth` comes out at 0.3 of the shorter side in both portrait and landscape.